The floating ball's red dot keeps reappearing for activities, gifts and coupons the player has already seen. The lists checked last time are never saved, so every check treats them as new. The badge should flag only items that really are new since the last check.

SPUtil can read the stored activity, gift and coupon lists; getCouponListJson returns COUPON_LIST with an empty default. Nothing ever writes them, though. FloaterView compares each freshly fetched list against these stored values to decide whether to show mBadgeView, but the stored side probably stays empty or stale. So after one check the player keeps getting the dot for the same content. I'll add three setters, setActiveListJson, setGiftListJson and setCouponListJson, that write through ConfigUtil.ins(c) with the same ACTIVE_LIST, GIFT_LIST and COUPON_LIST keys the getters read. Keeping them in SPUtil beside the getters means the key names live in one place and FloaterView doesn't touch ConfigUtil keys directly.

FloaterView then needs to save each list as JSON after its comparison, not before, or the check would always match. For activities it saves newList when that is non-null and falls back to the fetched model otherwise. For gifts it saves the model. For coupons it saves only model.getUnreceived(), since that is what the coupon badge compares against. A test should pin down that after one round the badge stays hidden on an unchanged second fetch. It should also check that a newly added item brings the dot back.